In PhotoEditActivity, the local variable that holds the screen density while sizing the thumbnail is called `mDensity`. The `m` prefix is the project's marker for member fields, so readers take a plain local for a field. The name should describe the value accurately and the behaviour should stay the same.

Where the code sets up the photo view, it reads the density from `AlbumApplication.getInstance().getDensity()` into a local called `mDensity`. It then multiplies `photoInfo.thumbWidth` and `photoInfo.thumbHeight` by it, casts each to int, and assigns the results to `photoViewLayoutParams.width` and `height`. The `m` prefix suggests an instance field, but the value is a short-lived local inside one block. I'll rename it to `density`. The arithmetic, the int casts and the comment about scaling by the full density all stay as they are, so the sizes cannot change. The same kind of cleanup is going on in other activities, for example `mGroups` becoming `albums` and `tv`/`tv1` becoming descriptive names, so this keeps the naming consistent.

Before renaming, I should check that no field called `density` exists in this class that the new local would shadow. It probably doesn't, but it still needs a look. No test should be affected by a rename. It is enough to confirm that the code compiles and that thumbnail sizing gives the same width and height, for instance 150 for a thumbWidth of 100 at a density of 1.5.